The button click handlers on the help screen name their first coordinate parameter `X` in uppercase, while the second is lowercase `y`. This breaks normal Java naming conventions and is inconsistent. The handlers should use lowercase `x` throughout so the screens read the same and style checks stop flagging them.

On this screen, the anonymous `ClickListener` subclasses for `buttonBack`, `buttonMain` and `buttonNext` each override `clicked(InputEvent event, float X, float y)`. No handler body reads `X`, so the name is purely cosmetic. Still, an uppercase parameter name looks like a constant or type and goes against Java convention. It also sits awkwardly next to `y`. The same pattern appears in the other screens' listeners, such as the about and game screens and the second help screen, so I'm fixing all of them together rather than leaving a mix.

Renaming a parameter does not change the override signature, because Java matches overrides on parameter types, not names. Behaviour stays identical. The only thing to check is that no body refers to `X`; a compile confirms that. No test is really needed beyond a build, plus tapping each button once to confirm the click sound and screen switch still fire.